The codebase imports ChildRecord and StringUtils from several packages: records, model.child, attendance, utils and app.util. Each class should come from one package, app.realm for ChildRecord and util for StringUtils, so every caller uses the same class. This fragment still uses the old imports.

This fragment imports ChildRecord from records and StringUtils from utils. Across the project the same classes are pulled in from records, model.child, attendance, app.util and utils, depending on the file. The presenter, the realm repository, the JSON mapper and others are being moved to app.realm.ChildRecord and util.StringUtils. The fragment has to follow, or it keeps using a type that the presenters and repositories no longer produce. That would likely break compilation once the old packages are gone.

I only change the two import lines and leave the rest of the fragment alone. CalendarHelper stays in utils for now, since only StringUtils is moving here. The related files also rename members on the record, such as getFeedId to getMessageId and setMarked to setUnread. I still need to check whether this fragment calls any of those and update the calls if so. The build is the real test: the project should compile with no references to the old packages left.